The comment-delete confirmation code and the comments screens around it call the networking and analytics libraries through short, unclear names (q, a(...), c.a.a.f_2), which makes them hard to read or maintain. They should use the libraries' normal, readable type and method names. Deleting a comment should go to the same server base address the comments screen now reads from, with unchanged retry and analytics behaviour.

Right now DeleteConfirmListener builds a JsonRequest with method 1 against LuL.writeUrl plus "b_deletecomment.php", sending only "commentid". It types the request as q<JSONObject>, sets the retry policy through a(new c.a.a.f_2(30000, 1, 1)), enqueues it with CommentsAdapter.requestQueue.a(...), and logs "select_content" through LuL.analytics.a(...). None of these names says what it does. The fragment and the adapter are moving to Volley's Request, RequestQueue and DefaultRetryPolicy and to Firebase's logEvent. CommentsAdapter.requestQueue is becoming a RequestQueue, so this listener has to follow, or it will no longer fit the shared static queue or the JsonRequest type.

I keep the behaviour the same: still method 1, the same params, the same listener and error listener, a 30000 ms timeout with 1 retry and multiplier 1, and the "b_deletecomment" content type. The one real change is the URL. CommentsFragment now reads from LuL.baseUrl, so I point the delete at it as well instead of keeping writeUrl. I still need to check that baseUrl points to where b_deletecomment.php is served. A test should confirm the request goes to baseUrl + "b_deletecomment.php" with only commentid, carries those retry values, and logs the analytics event once.